Saving a receipt photo can fail, because the images repository may return no filename, yet the photo-saving use case promises a filename every time. Its result should admit the failure so that receipt-image creation and its callers can handle a failed save instead of assuming it worked.

Both `invoke` overloads of `SaveReceiptPhoto` declare a non-null `String`. The `ByteArray` one returns whatever `imagesRepository.saveImage` gives back on `Dispatchers.IO`, but `saveImage` is declared as `String?`. So the declared type does not match the value that can come back. The `Bitmap` overload encodes to JPEG at quality 100 and delegates to the byte overload, so it has the same problem. I could force it with `!!` or swap in an empty string. But a crash takes the decision away from the caller, and an empty string looks like a real filename. Making both overloads return `String?` passes the failure through honestly.

This matches the wider nullability cleanup in the related files, such as `getLocalFile`, `getExpenseById` and `AccountRepository`. `MakeReceiptImages` takes the filename from this call, so its return type also becomes `String?`. Its own callers still need a look to confirm they handle null.

A test should check three things:
- When the repository returns null, both overloads return null and do not throw.
- When it returns a name, that name is passed through unchanged.
- The bitmap path reaches `saveImage` with `FileTypes.Receipt`.